Several view injectors find their back button, back label and title view through hard-coded numeric ids like 2131233341 and 2131233975, not through R.id references. Those literals only hold while the generated resource table stays the same, and a reader cannot tell which view they mean. Back and title lookups should go through named resource ids, so they keep working when resource ids shift.

In NStatementHeadquartersDetailsActivity$$ViewInjector, ivBack is looked up with 2131231615, tvBack with 2131233341 and tvTitle with 2131233975. Every other field in the same inject method already uses R.id names such as name1_hint. The comments spell out why this matters. onViewClicked switches on R.id.iv_back and R.id.tv_back, so a view bound under any other id would be injected, but its click would match no case and do nothing. Also, initData reads the title back from the view found under the title id. Once the resource table is regenerated and those numbers no longer equal R.id.iv_back, R.id.tv_back and R.id.tv_title, back taps silently do nothing. Or findRequiredView throws because the id is missing from the layout.

The fix is to use R.id.iv_back, R.id.tv_back and R.id.tv_title directly. The error strings and casts stay the same. The same two literals appear in other injectors (WebActivity, SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity and probably more), so I'll replace them there too. In WebActivity the field is named ivBack but is a TextView bound to tv_back, so it maps to R.id.tv_back. I also still need to check that each affected layout actually defines these ids. A test should inflate each activity and confirm the back click finishes it and the title is set.